The OSPF data model has been reworked: areas, area filter lists and prefix lists now have a different shape and API. The dialog for adding and editing OSPF prefix-filter entries still uses the old classes and methods, so it no longer builds against the model. It needs to work with the current model and behave exactly as before. That means the same sequence-number and duplicate-entry checks, the same process, area and direction display, and the same creation of a prefix list and filter list when an area has none for the chosen direction.

Today the dialog reaches into the old model in several places. Validation finds an edited entry's list by casting `getParent2()` to `PrefixList`, then checks `getEntryBySeq(seq)`. In add mode it takes the area with `findArea(areaId)`, gets the filter list with `getInterface(outbound)`, and resolves the prefix list through `getPrefixListName()`. The duplicate check passes the raw ge/le ints, where -1 means unset, to `findMatchingEntry`. Saving builds a filter list with `new AreaFilterList(processId, areaId, name, outbound)`. It then uses `removeObject`, `get(objectKey)` and `add` on the list. The area choice is filled from `getAreas()` and `getAreaAddress()`. None of these exist in the reworked model, so each call needs its counterpart.

I map the calls one by one rather than add a compatibility shim with the old names. The filter panel, area add handler and route summary editor are moving to the new API in the same way. A shim would leave this dialog as the only user of a legacy surface. In the new model an entry's owner is typed and comes from `getOwner()`, so the cast goes away. Lookup by sequence becomes `findEntryBySequence`. A process hands out its area config through `getInterface(areaId)`, and an area hands out its filter list by direction through `getFilterList`. I rely on that returning null when no list exists for a direction, because the add-mode branch depends on it. That still needs a look in the model. The prefix list name now comes from `getFilterPrefix()`, and the new filter list constructor takes only the name and a direction. Ownership probably comes from `addFilterList` on the area.

Direction was a boolean and is now an enum, so I convert `outbound` to OUT or IN wherever a list is fetched or created. For display I treat anything other than OUT as "Inbound", which keeps the old `!isOutbound()` behaviour. The process and area choices for an existing entry use `getOwnerNumber()` and `getOwnerProcessId()`. These are the same getters the filter panel's `fillRow` now uses, so the dialog and the table show the same values. The names look swapped relative to the choices they fill, as the old `getAreaId`/`getAreaName` pair did. I keep the same mapping and don't try to fix that here.

The matching method now takes nullable Integer bounds instead of -1 sentinels. I pass null when ge or le is -1 and a boxed value otherwise. Otherwise an unset bound would be compared as the literal -1 and real duplicates would be missed.

Two substitutions are not obviously exact and need checking. First, the "already in list" test used to key on `getObjectKey()` and now keys on `getSequence()` via `findEntryBySequence`. That holds only if an entry's key is determined by its sequence, which I expect but must confirm. The edit path still compares `newKey` against `oldKey` to decide whether to detach the old entry. Second, detaching now goes through `childRemoved`, which the filter panel's delete also uses. Its name suggests a notification, so I want to confirm it really removes the entry from the list. If it doesn't, an edit that changes the sequence would leave a stale entry behind. Inserting uses `insertEntry`.

Tests should cover several behaviours. Editing an entry to a sequence that another entry in its list already uses is rejected, while keeping its own sequence is accepted. Adding with a sequence already present in that area's list for the chosen direction is rejected. An entry with unset ge/le is still caught as a duplicate. Adding to an area with no list for the direction creates a prefix list and attaches a filter list with the right direction, and a later add reuses it. Inbound and outbound round-trip correctly through the dialog. The area choice lists each area id of the selected process.